The refund list opened from the "from me" tab shows blank rows today. Each row should show what the buyer's order list shows for a buyer: the goods picture, the goods name, the order time and the price. It should also show the buyer's next action for that order's status, and show no action where the buyer has none. Without this, a buyer cannot tell their refunds apart.

Today RefundAdapter's bindData casts the item to OrderInfo and stops there. Every view the holder binds stays empty, so the four rows in the refund list (asked, agreed, sent back, returned) look the same. I plan to fill the row the way OrderAdapter's buyer row probably does. ImageLoader gets the image, the name and create time come from the order, and NumberFormatter.formatMoney formats the price. For the action button, OrderStatusHelper.getActionTextRes with isSeller false gives a string resource or a non-positive value. Setting the text only when there is one would be wrong in a recycled list, because a row that was hidden once would stay GONE. So I'm adding a small showAction helper that sets GONE or VISIBLE every time, and it can be shared with other lists.

The test for the refund list should pin down the first row ("asked"): its name "往期拍品 1", its formatted money for 110, a non-empty time, and no visible action button. It should also check that the agreed row reads the order_action_refund_send string. Clicking the asked row must still open the detail for o17001. Comparing against formatMoney(110) rather than a literal string keeps the test independent of the currency format.